Refreshing the housing search screen does not give a clean reload. After a search, a refresh keeps the last search's name and some of its filters: the building for type 1, the unit for type 2, the details and house number for type 3. The results then do not match the now-empty search box. For type 5, a refresh on an empty estate list can also add the empty-state header to the list a second time. A refresh should show the same unfiltered data as the first load.

Today shuaxin() clears the map only for type 5. For every type it puts the member `name` back in, and that field still holds whatever the last search() set. For types 1, 2 and 3 the map keeps keys that only search() adds: "build", "unit" and "dateils". For type 3, building.houseNo stays set by the previous search. So a refresh quietly re-runs the old query. Separately, when the adapter is null, type is 5 and estateList is empty, `head` is added with list.addHeaderView even if `headview` is already true. That is how duplicates pile up over repeated refreshes.

My fix starts shuaxin() with `name = null`, matching the first request. I then remove the search-only key for each type: "build" for 1, "unit" for 2, and "dateils" for 3, where I also reset building.houseNo. Clearing the whole map as type 5 does is tempting, but types 1–3 rebuild only some of their entries here, and the estate and build entries that type 3 re-puts still carry context the request needs. Targeted removal is the safer choice. Other search-set fields such as estate.estateName stay as they are, and the doc comment should say so. For the header, I guard the add on `!headview`.

Tests should cover each type: run a search, refresh, and check that the request map holds no name or search-only keys and that houseNo is null. Also check that two refreshes with an empty estate list leave exactly one header.